The activity that checks for app updates, loads the school home page and uploads step data identifies each request by a bare number: 1025, 22004 and 5305. Each number is written once where the request is sent and again in the switch in onPostHandle that handles the reply. Nothing ties the two together or says what a number means, so a typo in either place silently drops the response. I want these request codes to be readable by name and shared with the other activities that make similar requests. The values the server sees must not change.

Today checkAppUpdate sends request 1025 with UpdateApp as the result type. The home focus loader sends 22004 with QueryHomeFocusList, and the step upload sends 5305 with PhoneDataServiceReturn. onPostHandle switches on the same three literals. The comments next to the send calls even have to spell out "answered in onPostHandle under request code …" because the number says nothing on its own. DisCoveryActivity (22005) and AllRankingActivity (5025) follow the same pattern, so I am moving all of them over together.

I am putting named static fields in Constants in the config package rather than adding private constants to each activity. Per-activity constants would just copy the literals across files. A single shared place makes each code's meaning, such as UPDATE_APP, QUERY_SCHOOL_HOME_PAGE or CREATE_HEALTH_SPORT, findable in one spot. An enum is tempting, but sendRequest and the callback take plain int action ids, and switching to one would touch the requester and every caller. The int constants keep the same types.

The main constraint is that these names are used as switch case labels. Every field has to be a compile-time constant, meaning a static final int with a literal initializer, or the switch will not compile. I still need to check how Constants declares them. The values must also stay exactly 1025, 22004 and 5305. These ids go out through requestSender, and probably the server or the request mapping routes on them, so renumbering would break the calls. For the same reason, two constants in the shared class must not end up with the same value. Otherwise one case would catch another's reply or fail to compile as a duplicate label. Behaviour inside each case stays as it is: the version comparison, the what = 2 message to messageHandler, and the null handling of homeFocusData.

The existing comments that mention the raw codes are still correct as long as the values are unchanged, so I am leaving them. A test should pin each constant to its old numeric value. It should also confirm that the code passed to sendRequest for each request matches the case that unpacks its result type. For example, a reply tagged UPDATE_APP has to reach the UpdateApp branch.